Several test classes repeat the same two idioms. One reads the coin balance from the main screen's totalcoin view. The other busy-waits half a second so that server answers in flight can land. The store test copies both inline. The helpers should be shared by every test so the intent is readable and each idiom lives in one place.

Right now StoreTest reads the balance with text(main.getWindow().getDecorView(), R.id.totalcoin) twice. It waits for the purchase answer by computing a deadline 500 ms ahead and calling waitFor until the clock passes it. TipsTest has the same deadline loop and a package-private static balance helper of its own. StartTest and StartApp also spell out the decor-view lookup. I'll move balance into AppTestBase next to text and row. I'll also add a runFor(millis) there that wraps the deadline-plus-waitFor pattern. That way the helper keeps whatever looper-driving behavior waitFor has, instead of switching to a plain sleep that might not let queued main-thread work run.

Every caller then switches over. StoreTest uses runFor(500) after the first purchase and balance(main) in both the assertEquals and the waitFor condition for "5100". TipsTest drops its own copy. StartTest and StartApp call balance too. Nothing changes in behavior, so the existing assertions on 100 and 5100 coins, both on screen and on the server, are what confirm the refactor.